The add-appointment screen refers to the support, data-binding and core view libraries through short single-letter class and method names. These do not match the libraries' public API, so the code is hard to read and probably will not compile against the published artifacts. Picking a date or a start or end time also tints the field's border with a drawable resource instead of a colour, which probably fails at runtime when the colour is looked up. The fragment should use the libraries' documented API and tint the picked fields blue, in line with the sibling edit screens.

Right now the fragment imports `androidx.core.g.u` and `androidx.databinding.g`. It inflates its binding with `g.a(inflater, R.layout.fragment_add_appointment, container, false)` and tints edit-text backgrounds with `u.a(view, colorStateList)` inside `setViewBorderColor`. Those names are unclear and are not the classes apps normally compile against. The sibling fragments (personal information, special requirement, demographic info) have the same pattern. There, the lifecycle, popup-window and Picasso calls get their readable names back as well. In this fragment the only calls involved are the binding inflate and the background tint. I map them to `DataBindingUtil.inflate` and `ViewCompat.setBackgroundTintList`, which have the same arguments and return types. The existing cast to `FragmentAddAppointmentBinding` and the `AppCompatEditText` cast stay as they are.

The second problem is in how `setViewBorderColor` is called. It passes its second argument to `getResources().getColor(colorId)`. The date and time picker callbacks pass `R.drawable.blue_border_white_bg_shape`, which is a drawable id. A shape drawable is probably not resolvable as a colour, so this likely throws a resource-not-found error as soon as the user confirms a date or time, or at best it gives the wrong tint. I could make the helper take a drawable and call `setBackgroundResource` instead. But the method is documented and named as tinting a border colour, and the special-requirement fragment uses the same colour-based helper. So the smaller and more consistent fix is to pass `R.color.blue` at all three call sites: `edtAddDate`, `edtStartTime` and `edtEndTime`. I need to check that `R.color.blue` exists in the colour resources.

There are edge cases I am not changing. The `HomeActivity` cast in `onCreateView` still assumes that host. The date text is still not zero-padded. Neither is the time text: `hourOfDay + ":" + minute` shows 9:05 as "9:5". Those behaviours are separate from this work. The other callers of `setViewBorderColor` in the file probably pass colour ids already, but I'll check them so no drawable id is left going to the helper.

A test should open the fragment inside `HomeActivity` and check that inflation gives a non-null binding. It should then pick a date and confirm that the date field's background tint list equals the blue colour and that nothing throws. The same check applies to picking a start time and an end time, with the text set on the matching field.